Several configuration implementation classes in this file carry private fields that nothing uses: config holders for change categories, Gosuslugi, phishing, scheduled sending, sender karma, webview, meta threads, trusted mail, AMP and big-bundle saving, plus some of their "set" tracking flags. They are never assigned or read, but they make these already very large classes harder to read. They also trigger unused-field warnings and suggest features are wired up when they are not. Please remove the dead state so each class declares only the fields it actually uses. Observable configuration behaviour must not change.

These classes are long, flat bags of fields, and most values come in pairs: a value plus a boolean "Set" flag that records whether the value was supplied. In ConfigImpl's field block, some declarations look like this but do nothing. These are changeCategoryConfig, gosuslugiConfig, phishingConfig, scheduleSendConfig, senderKarmaSettings and webviewConfig, and the flags metaThreadConfigSet and webviewConfigSet. A later block declares a metaThreadConfig next to oAuthButtonConfig and toMyselfMetaThread. Further down, other classes hold trustedMailConfig, ampConfig and bigBundleSaveConfig, each with its own Set flag. My working assumption is that none of these is read or written anywhere. Any accessors for these features probably read other fields, or these are leftovers from accessors that were dropped.

The reason to act is readability and noise. The classes are hard enough to navigate without declarations that look real but are inert. A reader who sees webviewConfig beside webviewMixedSourcesEnabled will assume the webview config is stored and tracked. Unused-field warnings also hide the warnings that matter.

All these fields are private, so any reference to them would have to live in this file. Before deleting anything, I will search the whole file for each name, including the Set variants. That covers constructors, setters, getters, equals, hashCode, toString and any copy or merge helpers. If I deleted a field that is still referenced, the file would fail to compile, so the compiler will catch that case. The riskier case is a reference the compiler cannot see. If these DTOs are filled or serialized by a reflection-based mapper that binds by field name, removing a field could change what gets parsed or emitted. I still need to check how these impl classes are populated before I treat the removal as purely cosmetic.

I could leave the fields in place and suppress the warnings. I could also wire them into getters so they carry data, since the types and names hint at features. Suppression keeps the clutter and the false impression. Wiring them up is not what this task is for: it would add behaviour and would need matching interface and parsing work. Deleting exactly the dead declarations is the smallest change that makes the classes say what they actually do. I will keep the live neighbours untouched, including the other Set flags, toMyselfMetaThread and adsTrackingConfig. I will also not reorder anything, so the change stays easy to review.

There are a few edge cases. Where a value and its Set flag are both dead, I remove both together. Where only one half is dead, I remove only that half. This applies to metaThreadConfigSet in ConfigImpl, and to the separate metaThreadConfig later on. Before deleting either half, I will make sure the other half is not paired with it somewhere I have not looked. If any of these names is used by a serializer through reflection, I keep that field and leave a comment explaining why.

For verification, the file must compile cleanly and the existing configuration parsing tests must still pass. A useful test would parse a configuration that includes the keys these fields' names suggest, such as webview, AMP, trusted mail and big-bundle save. It should then assert that the resulting getters and their "is set" answers match what they returned before. That pins down that dropping the fields changes no observable output, and it will catch a reflection dependency if one exists.